Triggers that watch another entity never fire, because their position check ignores that entity. Distances between obj+20 pixels apart on both axes overflow, which breaks target picking. Whiplash's target check also returns in the wrong case. All three should behave correctly.

When m_data[4] is positive, the trigger looks the entity up with getEntity but never copies its X and Y into ai_x and ai_y. Only the hero branch sets them, so a watching trigger tests stale or zero coordinates. I'll set ai_x and ai_y from the entity, guarded by a null check, since getEntity may find nothing. The test places a trigger around energy cell 21 and waits for its event to run. The Whiplash early return on Whiplash_Target_X compared against 0x7DA looks inverted: it bails out exactly when it should proceed. Flipping it to == is the smallest fix.

fastDistance squares 8.8 fixed-point values and multiplies by 110 in int. At 20<<8 on both axes that product exceeds the int range. I'll widen the multiplication to long and cast back to int after the shift. The result itself fits, so the return type stays the same. A test should pin fastDistance(0, 0, 20<<8, 20<<8) at 7320.